When the map screen's view is torn down while a pickup-address lookup is still pending, that lookup still runs and tries to fill a view that no longer exists. This can crash the app or leave stale work behind. Leaving the map should stop any pending pickup lookup.

Right now onDestroyView clears get_near_by_handler, taxi_positions_handler and handler_taxis_animator so no polling or animation outlives the view. It then unregisters respondLastPositionReceiver. The pickup geocoding has its own path: a geocodeTimer that schedules the lookup, and a geocodeMarkerTask that runs it. Neither is touched on teardown, so a lookup started just before the view goes can finish against a dead view. I'll cancel both next to the handler clearing. Both are null-checked, because they probably only exist once a lookup has been requested. The task is cancelled with interruption, since its result has nowhere to go anyway. I'll also widen the method comment to cover geocoding.

A test should destroy the view while a lookup is pending and check that nothing fires afterwards. It should also check that the next view's lookup still works. The trip test helper's timeout message gets richer diagnostics (row 0 text and the calls' states), which will make such a failure easier to read.